The class that appends a node(id:...) selection for one collection is hard to read. Its method calls the query builder "raw" and keeps the id, page size and sort order in locals named str, num and sort. The constructor takes "pagesize" and "s". Anyone tracing how a collection query is built has to work out each value from where it is used. I want every name to say what it holds, matching the fields, and the class comment to follow. The generated query text must stay exactly as it is.

Today `j` takes a `q8_2` called `raw` and copies the fields into locals. The id goes into `str`, the page size into `num` and the sort order into `sort`, while `cursor` and `reverse` already have meaningful names. It then writes `node`, `(id:`, the quoted id and `)` and `{` into `raw.a`. It adds the `Collection` fragment and a `CollectionQuery` built from the four pagination values with kind 2. Last it appends two closing braces. The constructor takes `pagesize` and `s`, and the class comment refers to `raw.a`. Nothing is broken. The names just hide the meaning, and the comments about brace order and pass-through values are harder to check against the code.

The fix is a rename only. The builder becomes `query`, since it holds the query text. The locals become `id`, `pageSize` and `sortOrder`, and the constructor parameters take the field names. That puts `pageSize, cursor, reverse, sortOrder` together at the `CollectionQuery` call, which makes the "passed on unchanged" comment easy to verify. The code also suggests a larger tidy-up, such as dropping the locals or sorting out the odd indentation and the unmatched closing brace. I won't do that here. The comment says brace order matters, and I don't want any chance of changing the output.

The locals `pageSize` and `sortOrder` now shadow fields, as `cursor` and `reverse` already do. The constructor already assigns through `this.`, so matching parameter names are fine. Parameter names don't affect callers, so no call site needs to change. The class comment has to say `query.a` instead of `raw.a`. Other handlers and query builders have the same kind of vague names and probably get the same treatment, but each only needs its own names and comments kept consistent.

A test should build a `CollectionQueryNode` with a known id, page size, cursor, reverse flag and sort order. It should run `j` on a fresh builder and assert the exact resulting text. That pins the `node(id:...)` prefix, the placement of the arguments and both trailing braces, so any slip in the rename shows up as changed output.